The fragment and dialog code still casts every findViewById result to a concrete view type, as in `(PuzzleSurface)` and `(ImageView)`. These casts are now redundant: they add noise and draw lint/IDE warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PuzzleFragment.onActivityCreated, puzzleSurface is fetched from fragmentView and previewImage from getView(), each with an explicit cast. When findViewById is declared generically as returning a type parameter that extends View, the compiler infers that type from the assignment target. The casts then do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because the inferred form is the idiomatic one. It still throws a ClassCastException at the assignment if the id points to the wrong view type, so the runtime check stays.

This only compiles if the compile SDK and base classes expose the generic signature. That probably holds, but it needs a check in the build config. LinksDialog gets the same cleanup for its buttons and hardModeRow. A test only needs to confirm the fragment still inflates and finds both views.